ControllerBackedCache no longer builds: KeyedCache now takes no type arguments, but this class still writes it as `KeyedCache<*, *>`. The caches also read a store from the sources they wrap, and this class has none. It should build again and report its load status through that store.

Today a secondary constructor takes a `KeyedCache<*, *>`. `createCall` casts `source` to that same star-projected type to read `.api` when `sourceKind` is 0. Kinds 1 and 2 go to `MiscellaneousController.getApiInfo()` and `ProductController.searchTags()`. With KeyedCache made non-generic, both star projections are compile errors. The fix is to use the plain type in both places. The cast to `Call<Any?>` and the `UNCHECKED_CAST` suppression stay as they are.

For the store, I could have this class implement the full LivesObserver-style contract. But it has no entries to store or remove, so that would mean stubbing most of the methods. A second LiveData of its own would also split the truth. Instead I add a read-only `store` property, typed `LiveData<*>`, that simply returns the inherited `status`. Its value is null, or the error of the last load. It is a Kotlin property, so Java-side readers see `getStore()`. It needs no state of its own and cannot drift from `status`.

A test should check two things. First, `store` returns the same instance as `status`. Second, a kind-0 source still produces the cache's `api` call. The code that reads `store` probably needs a look too, to confirm it expects `LiveData<*>`.